The main-screen click runnable is harder to read than it needs to be. The two ruler pages are referenced by long fully qualified class names inline. The constructor parameter is called mainActivity, but the field it fills is called activity. The @Override annotations carry trailing comments naming the interface. Tidy this up so the class reads like ordinary hand-written code, with no change in behaviour.

Today MainActivityClickRunnable switches on action. Cases 0, 1 and 2 each show an interstitial through AdsUtils.showInterstitialThen and then open a page. Case 2 already names CycleRulerActivity directly. Cases 0 and 1 instead spell out com.fenvaro.dalledor1.ui.activity.ruler.BeelineRulerActivity and FlatRulerActivity in full. Nothing is broken; the code is just noisy and inconsistent. I'll add imports for the two ruler classes and use the short names, so the three cases read alike. I'll rename the constructor parameter to activity to match the field, which the this. qualifier already disambiguates. I'll also drop the "// java.lang.Runnable" comment on @Override. The sibling MainActivityClickListener, CameraBindRunnable and LineView get the same kind of cleanup, so the style stays uniform across the package.

I need to make sure the new imports don't clash with any other class of the same simple name already imported in this file. Only AdsUtils is imported now, so that's fine. Behaviour must stay identical: the same class objects reach openPage and the same action numbers map to the same pages. A test could check that actions 0, 1 and 2 still open BeelineRulerActivity, FlatRulerActivity and CycleRulerActivity respectively after the interstitial callback runs.